The crop-ratio list in the crop/rotate/mirror screen does not fit together with the rest of the code. RatioAdapter still expects the old AdItem package and an ImageRequest type. It also reads a ratio image field by a name the item bindings no longer use. Meanwhile the screen's factory now hands it a Glide RequestManager and an item list built on the items package. The adapter should accept what the screen gives it so the ratio picker compiles and shows its choices again.

Right now RatioAdapter imports AdItem from app.callback2 and takes an ImageRequest in its constructor. In both image-bearing view types it reads binding.ratioImage. The surrounding code has moved on. CropRotateMirrorFactory now builds the list through CropRatio.CropRatioPresets.createAllCropRatios, which fills it with items.AdItem entries using TYPE_IMAGE_TEXT and TYPE_TEXT. The factory then passes Glide.with(activity), a RequestManager, straight into the RatioAdapter constructor. The activity and MediaActionHandler now reach the adapter through getRatioAdapter() and call setSelectedPosition on it. So the adapter has to speak the same types, or none of this compiles.

The smallest correct fix is to retarget the import to items.AdItem and change the constructor parameter to RequestManager. I keep the name imageRequest so the body stays as it is. I also switch the two binding reads to ratioImageView, which is probably the id the item layouts now use; I should check the generated binding classes for each layout to confirm it. I prefer this over wrapping Glide in an ImageRequest shim: the caller already holds a RequestManager, and a shim would just add a layer. The addItemType registrations for TYPE_TEXT and TYPE_IMAGE stay. I still need to check that every AdItem type the presets emit, including TYPE_IMAGE_TEXT, has a layout registered, or the base adapter will have no view for it. A test should build the preset list, bind each item type, and check that the row at selectedPosition renders as selected after a tap.